When the server invites Bob to a free trial video call, the invite dialog's candidate rows should contain only what belongs to them: one avatar and one selection tick each. They must not pick up views from elsewhere, and the dialog itself must not hold a stray avatar. The existing invite test never checks this, so broken rows could pass unnoticed while the accept flow still works.

Today acceptTrialInvite answers the IM token, requests the invited check and settles. It finds the single VideoCallInvitedDialogFragment, taps "button", waits for the draw to stop on Lin and checks that the trial is accepted and its call requested. Nothing looks at what the "users" container holds. A row built from the wrong layout, or an avatar that lands in the dialog instead of a row, would not fail the test. The other ticker test I'm writing is aimed at the same kind of problem, rows showing another screen's views. The production fix for the rows probably lives in the dialog's row-building code and still needs a look. Here I want the test to pin the result.

I'll cast host.find("users") to ViewGroup, which needs the android.view.ViewGroup import. I'll map each child to its own child count and require the distinct values to be exactly listOf(2). That also fails if there are no rows at all, because the distinct list would be empty. Then I'll count " #videoTrialAvatar\b" matches in host.show() and require that count to equal users.childCount. That shows every avatar sits in a row and the dialog holds none. The word boundary stops longer ids from matching. The KDoc should mention that the candidates sit in rows of their own.